Saving a payment schedule bill goes wrong in two cases. A bill taken out of its batch has no view master id, and the save fails. A bill with no transfer rows locks only the drafts already stored, so a draft newly chosen on it, or on a new bill, is not locked. Both cases should save, and every chosen draft should be locked.

The master id for a merged row is picked by comparing `viewMasterId == 0L`. When a bill has been taken out of its batch, its view master id can be null. Comparing a null `Long` to `0L` unboxes it and throws, so the save fails. I guard with `EmptyUtil.isEmpty(viewMasterId)` before the zero check, so that a null value falls back to `dbMastterId` just as zero does. A test should move bill 1002 into a batch as master, then save it with batchnum null and ismasterdata false. The save should succeed and batchnum should read back empty.

When `draftinfoentry` is empty, the draft ids are read from `scheBillFromDB`'s `draftno`. That collection is the stored state. A new bill has nothing stored, and an edited bill misses the drafts the user has just added. I read `draftno` from `scheBill`, the bill being saved, to match how `draftinfoentryColl` is already taken from it. A test should pin three things. Saving a new bill with draft 51 leaves 0 available. Clearing the draft restores 1000. Adding draft 51 to stored bill 1002 locks it again.